The helper in NearbyTest that seeds a user's favourite goods or browsing history is a private instance method. Other test classes in the same package that need to give a user favourites or footprints before opening a screen cannot reuse it, so they would have to copy the record-building logic. The helper should be reachable from sibling test classes, working against whichever mock mall server that test uses. NearbyTest's own favourites and history tests should keep behaving exactly as they do now. That keeps the seeding logic in one place as the test suite grows.

NearbyTest extends ShopTest and has a private helper, userHas(table, idField, uid, goodsId). It builds a LinkedHashMap record with uid and goods_id and stores it through the inherited server field. Three tests use it: the favourite-goods list, the browsing-history list, and the logged-out empty case. Each seeds rows in collect_goods or foot_goods before starting CollectiongoodsActivity or MyfootActivity. Because the helper is private and bound to the instance, another test class would have to duplicate it to seed the same tables.

The smallest way to share it is to make it a package-private static method. It then takes the MallServer explicitly, since it can no longer reach the instance field. I need to import mall.MallServer for the new parameter type. I considered moving the helper up into ShopTest as a protected instance method, but that widens the base class for a single seeding routine. Static with an explicit server also lets a test that holds a different server instance call it. I keep the method on NearbyTest so its behaviour and location stay familiar.

The body should not change apart from using the passed server wherever it now uses the field. I still need to check the unchanged part of the method to make sure every server reference goes through the parameter and that no other instance state is touched. A static method cannot reach instance state, so any such leftover would fail to compile rather than misbehave silently. The idField argument keeps naming the primary-key column per table: favoriteId for collect_goods and id for foot_goods. Each existing call site passes server as the first argument and keeps its other arguments unchanged.

For tests, the existing NearbyTest cases should pass unchanged. favouriteGoodsListOpensGoodsAndDeletes expects two rows for uid 1, with 纯棉T恤 first, and ignores the uid 2 record. browsingHistoryListsNewestFirstAndDeletes expects two rows with 碎花长裙 first. favouritesAndHistoryAreEmptyWhenLoggedOut still shows nothing while logged out. The new callers in other test classes are what justify widening the visibility, and they will exercise the helper with their own server.